The key lookup in ElementRef still casts the result of owner.getPropertyEntries() to Set before iterating. That cast is needless noise, and it forces a java.util.Set import that is otherwise unused. It should iterate the owner's entries directly, with lookup behaviour unchanged.

Today the method in ElementRef that finds its own key walks the owner's property entries. It casts getPropertyEntries() to a raw Set, takes an iterator, and returns the key of the first entry whose value is this exact instance, compared by identity. The cast is there only so iterator() can be called. That works only if getPropertyEntries() returns something that is a Set. Its declared return type probably is already a Set or collection of entries, so the cast adds nothing except the Set import. I drop the cast and the import and call iterator() straight on the result.

I keep the raw Iterator, the Map.Entry cast and the String cast on the key, and the identity comparison stays as it is. Equal copies must still not match, and the scan stays linear. I still need to confirm the declared return type of getPropertyEntries() so this compiles without the cast. A test should check that the exact instance returns its key and that an equal but separate copy does not.